When the tissue in the DNA extractor is swapped for a different species partway through a craft, the extractor keeps its old progress and its already-picked output. That can produce DNA for a tissue that is no longer there. A swapped material should restart the craft and yield DNA for the new tissue.

Right now the output is locked once progress starts. It is picked again only when lockedOutput is empty, or when progress is 0 and the input signature has changed. Taking a velociraptor tissue out mid-craft and putting a T. rex tissue in keeps the old locked output. Since progress is nonzero, the pick is not refreshed either. I'll track which material item the lock was made for. If the item in MATERIAL_SLOT differs from it, I reset progress and pick again. Comparing the item, not the full signature, keeps the random pick stable when only test tube counts change. The reset applies only when an output was already locked, so the first pick after loading does not wipe saved progress.

The test puts in a tube and a velociraptor tissue and ticks 300. It then swaps in a T. rex tissue and checks two things. After 599 more ticks the output slot is still empty, which shows the craft restarted. One tick later it holds T. rex DNA.